On the ranking member screen, touching the alphabet side bar or typing in the filter before the member list has loaded crashes the app. The list isn't ready yet. These early interactions should simply do nothing until the data and adapter exist.

The letter side bar's onTouchingLetterChanged callback calls myAdapter.getPositionForSection right away. filterData reads SourceDateList and later uses the adapter. Both are probably assigned only after the member data arrives, likely from an asynchronous load. So a touch on the side bar, or a text change that triggers filterData, before that point dereferences null and throws. The root cause is that the UI listeners are wired up before the state they depend on exists.

I am adding early-return guards in both entry points. In onTouchingLetterChanged, I return when myAdapter is null. In filterData, I return when either SourceDateList or myAdapter is null. Filtering with no source data has nothing meaningful to do, so a silent no-op is right. I considered registering the listeners only after the data loads or disabling the views, but that means reordering setup code I would need to trace fully. The local guards are smaller and cover every caller. One gap remains: a filter typed before loading is not reapplied once the data arrives. Whether the load path reads the current filter text still needs a look. A test should touch a letter and enter filter text before the data loads and check that nothing crashes. After loading, both should still select and filter as before.